The unit-list fields that the calculator frames inherit have names that do not match what they hold. The one called gravityUnits holds volumes (US gallons, UK gallons, liters). The one called temperatureUnits holds specific-gravity units. The one called extractUnits holds masses (pounds, kilograms). Anyone reading or extending a calculator has to remember this mapping, and a slip gives a wrong dropdown without any compile error. I want every calculator to refer to these lists by names that say what they contain, with exactly the same on-screen behaviour as today.

In this fortification calculator, each input and result row is an ItemSelector built from one of the unit lists inherited from CalculatorFrame. The code already shows the mismatch. The volume rows (wineVolumeRow, targetVolumeRow, requiredFortifierRow, concentrateRow) are built from gravityUnits and given usGallonsIndex, ukGallonsIndex and litersIndex as their defaults. The specific-gravity rows (honeySourceRow, concentrateSourceRow, mustSgRow, wineSgRow, resultingSgRow) are built from temperatureUnits and use its zeroIndex and oneIndex. The sugar row uses extractUnits with poundsIndex and kilogramsIndex. The defaults each row picks show what each list really contains. The names say something else.

The cure is to rename the lists to what they hold: volumeUnits for the gallons and liters list, gravityUnits for the SG list, and massUnits for the pounds and kilograms list. The inherited fields are declared in the base frame, so I rename them there and update every subclass in the same pass. The other calculators (amelioration, chaptalization and the first fortification calculator) use the same three fields in the same roles, so they all move together. I don't want to add new, well-named fields next to the old ones as aliases. That would leave two names for one list, and readers would still meet the misleading names. A clean rename keeps one vocabulary everywhere.

The hard part is that the name gravityUnits exists both before and after the rename, with a different meaning each time. A partial edit still compiles. If one reference to the old gravityUnits is missed, that row quietly gets the SG list instead of volumes. Its setIndices call might then pick entries that don't mean gallons or liters, or fail at runtime if an index is out of range. So I have to do the swap as one coordinated change. The usual order is to move the old gravityUnits to volumeUnits first, then temperatureUnits to gravityUnits, then extractUnits to massUnits. Afterwards I check that no temperatureUnits or extractUnits references are left in any calculator. I also check that every remaining gravityUnits use pairs with zeroIndex or oneIndex, never with gallon or liter indices.

In the constructor, entry 15 is removed from the SG list, three rows are built, then entry 14 is removed and two more rows are built. The comment explains the order: taking 15 first keeps 14 pointing at the same entry. This only works because the list is mutated between constructions, so after the rename the two removals must stay in the same order relative to the five row constructions. Only the list name changes. The honey and concentrate source combos still start at oneIndex. alcoholUnits, weightUnits and the per-row MassConcentrationUnits and AlcoholUnitList instances are not part of this rename and stay as they are.

The other calculators use the same lists in their own ways, and some do things like removeItemAt(15) on the combos, which needs at least 16 entries. Because the list contents don't change, those assumptions still hold. I only need to make sure each reference points at the list with the same contents as before. There are probably other calculator frames beyond the ones I've listed that use these fields, and they still need a look.

A test should pin down that behaviour is unchanged. For each volume row, the combo entries are gallons and liters and the selected default follows usGallonsIndex, ukGallonsIndex or litersIndex for the chosen unit system. For each SG row, the combo entries and the zeroIndex or oneIndex default are as before, with the trimmed entry counts after the removals. For the sugar row, the default is pounds or kilograms. Comparing combo contents and selected indices before and after on each calculator would catch any swapped reference.